The campaign list parser builds its sections from a set of duplicate model classes that the rest of the app is moving away from. These include the grid and recommended issue wrappers, the publisher issue group, the recent-search entry, the news feed entry, and the old empty, followed, publisher, explore-more, feed-magazine and recent-search classes. As a result, parsed sections probably no longer match the types the list screens expect. The parser should produce the same model classes the rest of the app uses for each section kind. Field values, leniency and error behaviour per section must stay exactly as they are today.

Today the callback walks each campaign entry, switches on its type string, and builds a section object. For "magazine-grid"-style data it makes a MagazineGridSection. For "magazine-recommended" it makes a RecommendedIssueGroup. For the publisher strip it wraps a PublisherInfo and the top-level issues in a PublisherIssueGroup. "recent-search" fills a list of RecentSearchItem, and "news-feed-listing" fills a list of NewsFeedItem under a FeedSection. Several imports point at packages such as home, app.followed, app.publisher, app.feedmore, app.feedmagazine and search. The rest of the project is being consolidated onto one set of model classes, so this parser probably hands the UI objects of types it no longer dispatches on.

The fix is to construct the shared types instead of the parser-specific wrappers, keeping the parsing itself untouched. The grid case should build app.issue.list.IssueSection with title, deepLink, issues and size. The recommended case should build issues.IssueGroup with the same four arguments. The publisher case should build ui.issues.IssueGroup from publisherInfo, deepLink and issues. Recent searches become LabelItem entries from app.feed.model, each carrying only the search text. News feed rows become app.feed8.FeedItem with background, cover, title, deepLink and publishedAt. EmptyItem, PublisherInfo, FollowedMagazineItem, FollowedMagazinesSection, FeedExploreMoreSection, FeedMagazineSection and RecentSearchSection keep their names but are imported from their new packages.

Name clashes decide how I reference some of these. app.feed6.FeedItem is already imported, so the feed8 FeedItem has to be written fully qualified. app.issues2.IssueGroup is imported too, so both the recommended and publisher IssueGroup classes also need full names. I write IssueSection fully qualified as well, to keep the issue-list types visibly distinct. Importing one of the clashing classes and qualifying the other would work, but it would silently change which class the short name means elsewhere in this large switch. Qualifying only at the construction sites is the less error-prone choice. The comment on "magazine-recommended" also needs updating, because it names the old result type.

Behaviour has to stay identical. In the grid case, a null size still becomes an empty JSONObject. In the recommended case, data.getJSONObject("size") still throws when the key is missing, after the issues are parsed. The news feed label still defaults to "" through the two-argument optString. Recent-search titles and search strings still fall back to "" when null. Each replacement constructor has to take the same arguments in the same order as the class it replaces. I still need to check that, and also that RecentSearchSection and FeedSection now accept lists of LabelItem and app.feed8.FeedItem.

Other code follows the same consolidation. The lottery and promo adapters are moving from nested activity listener types to standalone listener interfaces, and the promo adapter gains readable RecyclerView override names. Whatever renders these sections probably needs its type checks pointed at the same classes. I should look at the adapters and view-holder factories that consume the callback's output before relying on this.

A test should feed a payload containing each affected section type and assert the class of each produced item. It should cover IssueSection, both IssueGroup variants, FeedSection with app.feed8.FeedItem entries, and RecentSearchSection holding LabelItem values, and check that fields carry through unchanged. It should also confirm that "magazine-recommended" without "size" still throws, and that a missing grid size still yields an empty object.